The season pass rewards home screen no longer matches the APIs it depends on. User access, the circle tab button content helpers, the add-member operation type and the base fragment's screen-name contract have all changed shape across the HPGO fragments, so this screen needs to follow them. The member buttons, the add button and analytics naming should behave as before.

Right now populateMemberButtons calls UserHelper.getUser(), assigns a content property on each CircleTabButton through CircleTabButtonContent.forMember and forResource, and builds the add action with ProfileAddEditOperationType.forAdd(). The screen name is provided as an overridden screenName property. The surrounding HPGO fragments are moving to a different set of names: UserHelper.user as a property, ProfileAddEditOperationType.forAddMember(), and getScreenName() as an overridable function, as the member rewards screen, the account screen, the add-band screen and the new created-account screen now use. This file still uses the old names, so it needs the same updates. On the button side, I'll switch to calling bind(...) with CircleTabButtonContent.fromMember and createDefault(R.color.hpgoGreenDark). I'm inferring that from how the API is changing. I should confirm CircleTabButton really exposes bind and that those two factories exist with these signatures.

The logic stays the same. The early return when there is no user remains. The row is cleared and rebuilt so each button's captured member stays current, and the add button is still appended after the loop so it is last even with zero members. The screen name string is unchanged, "HPGO Season Pass Rewards Home". A test should check that the holder has one button per member plus a trailing add button, that this holds with an empty member list, and that the reported screen name is unchanged.